The auxiliary burner action in SetAuxiliaryBurnerAction does not work with the repository's now-typed flows or the current BurnerRequest shape. It wraps the capabilities flow in another flow, and it puts the burner spec id into the intensity slot. It should read the last-seen capabilities directly and build a proper burner request, so the correct burner is targeted at the requested intensity.

Right now the action calls flowOf(repository.observeLastSeen()).first(). That hands back the Flow itself, not a capabilities value, so the null check is meaningless and any later use of capabilities is mistyped. Since observeLastSeen is now typed as Flow<ApplianceController.ApplianceCapabilities?>, I can just call first() on it directly. That gives a real nullable snapshot, and the "Unable to obtain appliance capabilities" branch becomes meaningful. The flowOf import then goes unused and can be dropped.

The request construction is also wrong. BurnerRequest has burnerId and targetIntensity as UByte fields and no intensity field. The matched spec's id belongs in burnerId, and targetIntensity needs converting with toUByte(). I'll fix the comment to match. An edge case is that toUByte() silently truncates values outside 0..255, so a test should confirm that a normal intensity round-trips unchanged. A test should also check that a null last-seen emission makes the action return false, and that burnerId equals the spec id, not the intensity.